In the alert list adapter, the two fields that hold the "same page" mode flag and the device id string are named iftrack and devicelist. The constructor takes them as alertsamepage and deviceidalerts, so the names don't match and readers have to map one set onto the other. The fields should carry the same names as the constructor parameters. Click behaviour must stay exactly as it is.

Right now AlertViewAdapter stores the constructor arguments alertsamepage and deviceidalerts into fields called iftrack and devicelist. The click handler branches on iftrack. For "0" it opens AssignAlert with the row's alert name. For "1" it calls AssignAssetToAlert with that name and devicelist, but only when devicelist is non-null and non-empty. Nothing here is wrong. The names just don't describe what they hold, and "devicelist" suggests a collection when the field is really a String. Renaming the fields to match the parameters makes the link between them obvious. The assignments then read as this.alertsamepage=alertsamepage, which is the usual Java form.

I'm renaming and not adding accessors or changing types, because the goal is readability with no change in behaviour. Each use has to change consistently: the declaration, the two assignments, the equals("0") and equals("1") checks, the null/length guard, and the argument passed to AssignAssetToAlert. One edge case stays as it is: if alertsamepage is null, the equals call still throws. The fields look package-private, so I should search the project for any outside access to iftrack or devicelist before renaming. A quick test should confirm that "0" still launches AssignAlert and that "1" with a non-empty id still calls AssignAssetToAlert with that id.